The course module's data-binding implementation classes look up variable and field ids in a class named BR2, not in the standard BR class. The rest of the binding setup is probably expected to use BR, so these bindings can fail to compile or can read the wrong ids. All of them should resolve viewModel, _all and list through BR consistently.

Right now this binding class imports unnamed.BR2. It compares BR2.viewModel in setVariable and passes BR2.viewModel to notifyPropertyChanged in setViewModel. In onChangeViewModelContentVisibility it checks BR2._all before setting dirty flag 0x1. Sibling binding classes do the same, some through the fully qualified unnamed.BR2, and one checks BR2.list on its items list. I can't say why BR2 is used. The cause is probably that these classes were written against a different id holder than the one the rest of the module uses. I'll repoint every reference, including the fully qualified ones and comments mentioning BR2, to unnamed.BR. Keeping an alias class would only hide the inconsistency.

The dirty-flag logic, the casts in setVariable and the BindingAdapters2 import stay as they are. Only the id source changes. I still need to check that BR actually declares viewModel, _all and list. I also need to sweep the other binding classes that aren't in this set. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an _all change on contentVisibility marks 0x1.